The record-store wrapper class is named `RecordStore2`. The name gives no hint of what the class is and reads like a leftover copy of the platform's `RecordStore`. Contributors mix the two up, and call sites such as ContactList's load, store and remove paths are harder to read because of it. Give the wrapper a descriptive name and update every user, without changing any storage behaviour.

Today ContactList, PrefStore, BuddyIcon, StoreEntry, the MIDlet shutdown path and BaseViewController.exit all reach storage through `RecordStore2`: its static `open`, `closeQuietly`, `delete` and `closeAll`, plus instance calls like `enumerate`, `addRecord` and `deleteRecord`. The class itself says it is a public interface for a record store, guarded by a lock. Calling it `RecordStoreHandle` matches that role and separates it from `javax.microedition.rms.RecordStore`, which StoreEntry imports alongside it. I'll rename rather than keep `RecordStore2` as a deprecated alias. On this platform an extra class costs jar size, and a duplicate name would keep the confusion alive.

This is a mechanical rename. The class file is renamed to match, and so are its constructor, the return types of `open` and `openWithSize`, the `closeQuietly` parameter and the `StoreEntry.handle` field type. In ContactList only the type names in the load loop, the store path and the remove path change. Error codes, messages and the open-with-create flag stay as they are. Other files probably reference the old name too, so a project-wide search is needed, including strings or log tags. The lock label still reads "RecordStore(...)", which is fine. There is nothing new to test: a full build, plus the existing persistence round trips for contacts, prefs and buddy icons, should confirm that nothing moved.